Clean up the app-open ad manager. It reads a static code from the start screen into a local variable that nothing uses, and it has to import that screen class only to do so. Its constructor parameter also has an unclear name. Remove the dead coupling and tidy the naming without changing when ads are shown.

The constructor takes a parameter named appz and assigns it to the app field. It then uses the bare name app to register lifecycle callbacks, then observes the process lifecycle. That works only because app resolves to the field, which was set one line earlier. Renaming the parameter to app makes the name clear and leaves the behaviour unchanged: the parameter and the field hold the same object, and this.app still assigns the field. Further down, the foreground handler copies StartActivity.initialCode into a local initialCode that nothing reads. Screens are already matched by simple class name strings, so the StartActivity import exists only for that dead read.

Dropping the local and the import changes no behaviour. The one catch is that reading a static field can trigger class initialisation. The read is gone after this cleanup, so I'll check whether StartActivity relies on that anywhere, though it probably doesn't. The string check against "StartActivity" stays as it is. A test should confirm that the ad screen still opens on return from background for activities other than StartActivity and OpenAdActivity, and still does not open over them.